Several types in the surgery and episode screens have numbered placeholder names that say nothing about their role. Examples are ActionDispatcher2, Worker2, Appointment2, Reference2 and TypedValue2. Readers cannot tell what these types do. The codebase should use descriptive names consistently, and the presenter factory must keep building SurgeryPresenter correctly after the renaming.

PresenterFactory.create takes nine dependencies and passes them to the SurgeryPresenter constructor in the order received. Its comment warns that this order must match the constructor. One of those dependencies is typed as app.usecase.ActionDispatcher2. That dispatcher type is being renamed to MupActionDispatcher across the project, and SurgeryPresenter's constructor and its submitter field are to take the new name. The factory's import and its statusService parameter have to follow, or the factory will no longer compile against the presenter.

I only change the type name. The parameter name statusService, the position of every argument and the body stay as they are, so the required matching order holds. A typedef-style alias or a deprecated subclass kept under the old name would only preserve the meaningless name, so a straight rename is better. Other users of the dispatcher, such as EpisodePresenter and ImputationPresenter, also need their imports updated, and any remaining reference to ActionDispatcher2 probably still needs a search. A test should build the presenter through PresenterFactory.create and check that each dependency reaches the matching constructor parameter.